Binding class constructors take their binding component as `androidx.databinding.e_2`, a type whose meaning is unclear to anyone reading or calling them. They should accept the standard `DataBindingComponent` so the signatures are readable and match how data binding components are normally passed.

Today `LiveRoomBinding2` imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. Many sibling bindings do the same, including `TitleBinding2`, `FrameLayoutBinding`, `RecyclerViewBinding` and `CardHeaderBinding`. I want every one switched to `DataBindingComponent` in a single pass. If I leave a mix, subclasses that forward `bindingComponent` through `super(bindingComponent, ...)` could stop compiling against their parents. I also need to check that the `o_2` and `ViewDataBinding` constructors reached through `super(0, root, bindingComponent)` accept `DataBindingComponent`. I am leaving the `o_2` superclass alone here.

The rest of the long `LiveRoomBinding2` parameter list stays exactly as it is. Its comment warns that reordering same-typed views compiles but silently swaps them. Whatever code builds these bindings probably passes the component too, and still needs a look. A compile of all bindings, plus one check that inflating a layout puts each view into the right field, should pin this down.